The TTSSpeaker module has dead code. `getLanguagesList` builds an instance of `a` that it never uses, and several methods declare a local `JSONObject mRetu` that nothing reads. This clutters the module, triggers unused-variable warnings, and allocates needlessly on the UI thread. Clean these out without changing what any JS method returns.

Right now `getLanguagesList` calls `new a()` and throws the object away. It then builds its answer through the static calls `a.a(a.a(), "获取成功", 0)`, so that object is probably never touched. Probably, because I still need to check whether `a`'s constructor has side effects such as registration or initialization. If it did, dropping it would change behaviour. The init method, `setVoicePicth` and `setVoiceSpeed` each create `JSONObject mRetu`, yet the visible code builds its results with `mRetuPitch` and local `errcode`/`errmsg`. I'll confirm the rest of each method body never reads `mRetu` before I delete the declarations, or the file won't compile.

I'm only deleting, not rewriting. Renaming `a`/`b` or restructuring the reply building is out of scope, and the two setters keep their `> 3f` range checks and "设置成功" messages as they are. A test should call each JS method and compare the callback payloads with the current ones. In particular, `getLanguagesList` should still return the language list with errcode 0.